The three-classroom screen only ever shows the class's wrong questions. Its fragment array has a second slot, but that slot is never filled, so a user has no place to see their own wrong questions. The screen should also offer the user's own list, kept hidden at first, so it can be shown when a replay returns.

Right now initView in ThreeClassroomActivity creates mFragments with two slots. It fills only slot 0 with mThreeClassFragment, adds it to three_class_container and shows it. Slot 1 stays null, so any tab switch that reaches for the second fragment has nothing to show. The comment even notes that only slot 0 is filled. I'll put a MyThreeClassFragment in slot 1 and add it to the same container in the same transaction, hidden. That keeps the class list visible on first show, and switching becomes a plain show/hide instead of adding the fragment lazily later. setTabState(1) stays the same, so the title is still marked selected on first show.

Edge case: with both fragments added up front, anything that switches tabs has to hide whichever one is showing. The code that shows slot 1 after a replay returns still needs a look to confirm it does a show/hide on existing fragments and does not add slot 1 a second time. A test should open the three-classroom screen and check that the class list is visible and the user's list is present but hidden.